After a question with an attached screenshot is submitted on the ask screen, the picture path stays set. The next text-only question then silently re-uploads the old screenshot. Once a question is sent, the form should be fully clear, so a follow-up question carries no picture unless the user attaches one again.

On a successful submit, QuestionaskActivity empties the title, content and image view and resets the spinner to its first item, but it leaves picPath set to the small01_ copy. The next submit still finds a path and sends that file. The existing test also checks picPath only after submitting, so it relies on the stale value. The fix is to reset picPath to "" in the success branch, next to the other field resets. I could guard against this at submit time instead, but clearing the state where the form is cleared keeps picPath and the form in step. While here, I'll also clear picPath and show an error toast when the picked file is missing or fails to load, so a bad pick can't leave a half-set path.

The test should read picPath before submitting, still expect the small01_ prefix, and compare the uploaded bytes against that saved value. It should then submit a second, text-only question, wait until the server holds two questions, and assert that the second one's pic is the empty string.